The signed-out history test breaks depending on the time of day it runs. Rows seeded a minute or two before "now" fall on yesterday when the run starts just after midnight, so the per-day grouping it asserts stops holding. Its helpers are also unusable from elsewhere: a test of the history store's own rules in another package needs to reset the same singletons, seed rows and read them back, and the detail test needs to open a deep link carrying an id. The history test should be deterministic at any hour and share its setup with these tests.

Today `localHistoryShowsByDayDeletesOneAndClearsAll` seeds its four rows relative to `System.currentTimeMillis()`: two at one and two minutes ago, one a day ago, one three days ago. The screen groups rows by calendar day, not by 24-hour spans. So if the test starts within two minutes after midnight, "two minutes ago" is yesterday and the grouping the test expects is gone. A run late in the evening cannot shift the day-old and three-day-old rows in the same way. The fix is to anchor the seeds to the start of today from `HistoryDbUtils.getTodayBeginMillos()`, the same midnight the grouping uses. 201 goes at midnight plus two minutes and 202 at midnight plus one, so both are today and 201 is the newer. 101 goes one minute before midnight, which makes it yesterday, and 104 goes one minute after the midnight three days back. The ordering the later assertion checks, `[202, 101, 104]` once 201 is deleted, still holds. One quirk: a run in the first couple of minutes after midnight stores today's rows slightly in the future. That is probably harmless for day grouping and ordering by timestamp, but it is worth keeping in mind.

The database handle is the other problem. `db()` caches one static `SQLiteDatabase` and `signOut` closes it after each test. That works while only this class touches it. Once a second test class in the historydb package seeds and reads through these helpers, a static connection that outlives a test is probably a stale handle on a previous test's application database. Rather than spreading the cache-and-close bookkeeping across classes, I will have `db()` open a fresh helper each time. `seed`, `rows` and the cursor check in the online test each close what they open, and the static field and the closing in `signOut` go away.

`newProcess` already clears the `instance` fields of `HistoryLocalOperator`, `HCOnlineProcess` and `FileBrowserApi` so each test sees a cold process. The new store-level test drives `SkyHistoryBrowser.getInstance()` and installs a day-page listener on it, so that singleton has to be cleared too. Otherwise one test's listener and state carry into the next. I will add it to the list and make `newProcess`, `seed` and `rows` public so the test in the other package can call them.

`open` starts `JumpActivity` with a `uiType` and the company. The detail test builds the same intent by hand with an extra `id`. I will give `open` an optional trailing id, added only when present, so the detail test can reuse it and deep links are built in one place. Existing calls with just a `uiType` stay as they are.

I also want to note on the second MENU press that delete mode is entered again, that UP reaches the clear-all button, and that the two CENTER presses are ask and confirm. The key sequence is hard to read without that.

The tests should pin these points. All four seeded titles show under the right day headings whatever the hour. Deleting one leaves exactly `[202, 101, 104]` in newest-first order. Clear-all empties the table. The online test still reads `cur_time` above zero and `total_time` 10000 through a freshly opened connection. In the new store test, resetting `SkyHistoryBrowser` in `newProcess` should keep its listener from leaking between cases.